In the PK total record list (总战绩), a friend PK where the user was the opponent shows the outcome icons the wrong way round. If the starter lost, the row marks the starter on the left as the winner and the user on the right as the loser. The icons should show each side's real result, because the user currently sees their own wins shown as losses.

In TotalRecordAdapter, the block that runs when getToStudentId() equals the current user reads getToWinOrLose() and sets item_pk_record_start_outcome and item_pk_record_end_outcome. It uses the same code-to-icon mapping as the starter's block: code 0 puts fail on the left and success on the right, and code 2 does the reverse. But toWinOrLose is the opponent's own result, and the opponent is on the right of the row. The left and right icons therefore have to be swapped. A lose code (0) should put fail on the right and success on the left, and a win code (2) should do the opposite. Draw (1) stays draw on both sides.

The narrowest fix is to swap the two icons in cases 0 and 2 of this block only, and update the comment to match. I am not touching the row layout or the starter's block, which already reads correctly for its own side. If both ids equal the user, this block still runs last and its icons win, as before. A test should have one user start a friend word PK and lose it to the logged-in user, with fromWinOrLose 0 and toWinOrLose 2. It should then open TotalRecordActivity and check that the row shows pk_record_fail on the start side and pk_record_success on the end side.